The quest map has no visible shop. A shop node (kind 13) draws nothing, and the shop test has to patch node 2 into a shop by hand before it can reach it. Node 2 should be a real shop that players can see on the map and walk to.

In drawMapNodes, only levels, boss levels, chests or switches, and gates get an image. Any other kind leaves image at -1 and is skipped, so a kind-13 shop node is invisible. ShopTest.toItems hides the missing shop by writing 13 into spriteData at 2 * 11 + 2 for node 2. That offset is probably the node-kind field. I will give kind 13 its own image, 76, in drawMapNodes, next to the other kinds, and update the comment that lists the node images. The map data also has to mark node 2 as a shop, so that wherever spriteData is loaded probably needs a look.

Once the data carries the shop, the test should stop forcing the kind. Otherwise it would hide a broken map. It should walk from the first level to node 2, press select and reach the items page after the first-visit notice. That proves the shop is really on the map. A drawing check could also confirm that node 2 uses image 76.